The update checker should reach the same server the rest of the app uses, so that builds pointed at another server by the Debug screen also check for updates there. It should set its read, connect and write timeouts and its cookie interceptor explicitly, in a form readers can follow.

The UpdateChecker constructor builds its OkHttpClient with single-letter builder calls: b and c with 30 seconds, a with 15 seconds, and a second a that takes a SessionCookieInterceptor. Which timeout each call sets is unclear. It then gives Retrofit ServerConfig.HOST_URL as its base URL. ServerConfig now describes a final hostUrl, and initConfig reads the Debug screen's stored servers, falling back to defaults. HOST_URL probably no longer fits that scheme, so I am switching to ServerConfig.hostUrl. For the client I am using the named calls: connectTimeout 15s, readTimeout 30s, writeTimeout 30s and addInterceptor. That matches the existing comment about setting timeouts and keeps the same values. I still need to check that 15s really was the connect timeout.

One edge case: hostUrl is final and keeps its first value even if initConfig runs again. The checker therefore follows whatever was in place at first initialization. Other users of HOST_URL probably need the same rename. A test should pin down the three timeouts, the interceptor and the base URL matching ServerConfig.hostUrl.